When a plugin archive carries more than one native library for the same ABI, only the last one extracted survives. Each new library wipes everything already in that ABI's directory. All libraries in the archive should end up installed, with only stale ones from before removed.

In the extraction loop in PluginLoader, each matching zip entry's path is split into parts. The second part is the ABI name and the third is the library name. The loop then builds the soDir for that ABI under libsDir. If the directory does not exist it is created. If it does exist, every file in it is deleted. That cleanup runs for every library entry. So the second library of an ABI deletes the first one extracted moments earlier, and the plugin loads with missing native libraries.

I want the cleanup to run once per ABI per archive, before that ABI's first library is written. I'll keep a HashSet of ABIs already cleared, check it before deleting, and add the ABI after handling the directory. A fresh directory needs no clearing, so recording it there too does no harm. A test should unpack an archive with two libraries under one ABI over a directory holding an old file. It should check that the old file is gone and both new libraries are present.